Inside the bookshelf fragment's inner callbacks, the "move to" bottom-button tracking and the shelf-order update go through static forwarding helpers that take the fragment as an argument. These indirect calls are hard to follow and should become plain calls on the fragment, with unchanged behaviour.

Right now the "移动至" case calls BookShelfFragment.trackBottomButton(BookShelfFragment.this, "移动至"), and the reorder code calls BookShelfFragment.updateShelfOrder(BookShelfFragment.this, params, size) inside a synchronized block on DBAdapter.getInstance() and a transaction. Both helpers probably just forward to the fragment, so the extra hop only obscures intent. I'll call the instance methods directly on BookShelfFragment.this: trackBottomButtonClick with the same label, and updateShelfOrderBySql with the same params and size. I still need to confirm both methods exist with those signatures, and that nothing else uses the old helpers before I drop them. This matches the renaming going on in another class, ActivityCartoon, such as openPaintOf and syncAutoOrderStatus. applyShelfMode keeps its current form for now so the change stays small.

Order and context must not change. The tracking call still fires before the CloudBookDownloader isDownLoading check, as the comment there says. The order update still runs after beginTransaction and before applyShelfMode, setTransactionSuccessful and endTransaction, under the same lock. A test should check that the "移动至" tracking event fires even while a download is blocking the move. It should also check that a shelf reorder still writes the new order together with the mode change in a single transaction.